MainActivity's bottom menu setup uses bare numbers where Android names exist. It passes 0 as the selector colour and compares the touch action to 2. A reader has to know the numbering to see that these mean "transparent" and "move". The code should state its intent directly without changing behaviour. This fits a wider effort across the app to replace magic numbers.

In the bottom menu setup, menuGridView gets a selector of new ColorDrawable(0), which is a fully transparent colour. Its touch listener returns 2 == event.getAction() ? true : false. That swallows move events so the grid's children never show a selected state, as the existing comment says. Both work, but the literals hide the meaning. The ternary is also redundant, because the comparison already yields a boolean. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. I'll return event.getAction() == MotionEvent.ACTION_MOVE directly.

Color.TRANSPARENT is 0 and ACTION_MOVE is 2, so behaviour is identical. getAction() can also carry a pointer index, but the old code compared the same raw value, so nothing changes there. Switching to getActionMasked would be a behaviour change and is out of scope. A test could confirm that a move event is consumed, that down and up events are not, and that the selector stays transparent.